SurfaceViewPreview and TextureViewPreview no longer compile. The preview view helper now names its calculateCropRect and calculateSizeForCenterCrop parameters differently, so the callers' named arguments no longer match. The camera preview is needed for the active video capture flow, so both preview classes must build again.

SurfaceViewPreview calls previewViewHelper.calculateCropRect with the arguments previewContainer and preview. It calls calculateSizeForCenterCrop with outputSize and previewSize. Those parameters are now named parentView and surfaceView for the crop rect, and previewSurfaceSize and parentViewSize for the center-crop size. Kotlin matches named arguments by name, so the old names fail to compile. I'm only renaming the labels at each call site. The same values go in: the parent's rect and the preview view's rect, then the portrait size and the parent size. Behaviour should therefore stay identical.

I could switch to positional arguments, but the named form guards against swapping two values of the same type, especially the two sizes. TextureViewPreview has the same two call sites, so it needs the same renaming. There, surfaceView takes the texture view's rect, which reads oddly but is correct. Existing tests of the crop rect and center-crop size for both preview types should still pass. I'll check that they pin the parent and preview values to the right parameters.